Signing up (and signing in, resetting a password, or the splash check) silently does nothing when the network request fails. When the server replies with something unreadable, the screen can act on the outcome of an earlier request. A failed request should tell the user there is a connection problem. An unreadable reply should be treated as a refusal.

In SignUpActivity's request, onFailure only calls hideProgress(), so the user sees the dialog vanish with no message. In onSuccess, the JSON loop over "LIVETV" sets message and the shared Constant.GET_SUCCESS_MSG. If the body fails to parse, or the array is empty, the flag keeps whatever an earlier request left in it. Code that reads the flag after the try block, probably a response handler like the one in ForgotPasswordActivity, could then treat an HTML error page as a success. I reset GET_SUCCESS_MSG to 0 right after hideProgress(), before parsing, so any non-parsing reply falls through as a refusal. I prefer this to resetting in the catch block, because it also covers the empty-array case. In onFailure I show the existing conne_msg1 string through showToast.

The same two fixes belong in SignInActivity and ForgotPasswordActivity, and SplashActivity needs the toast too, so all of them behave alike. A test should cover two things. A successful sign-in followed by a reply of "<html>" must leave the user logged out and the activity not finishing. A stopped server must produce the conne_msg1 toast.